The auto-scroller that drives the popup list while a finger is held near its edge is hard to read and maintain. Its parameters carry meaningless names like f and f2. Touch actions are compared against bare numbers. The scheduling path carries leftover statements that do nothing: a reflection field lookup, a stray absolute-value call, and an unused import. I want the class cleaned up so its intent is obvious from the code. Behaviour must stay exactly as it is: same velocities, same edge handling, same stop conditions and same activation delay.

Today the constructor reads the system display density into a local named f. It derives maximum and minimum velocities from it, rounding 1575 and 315 times density to whole pixels per second and dividing by 1000. constrain, computeTargetVelocity and constrainEdgeValue all take float parameters named f or f2. constrainEdgeValue also copies edgeType into a local called i. So a reader has to reconstruct from context which argument is a coordinate, which is a distance from the edge, and which is the edge size. The comments already explain the meaning, so the names are the part lagging behind.

Beyond naming, there is dead code. In the scroll-check path, Math.abs(clampedScroller.targetVelocityX) is evaluated and its result thrown away. When activation is delayed, the code loads ViewCompatHelper.cachedField into a local Field and never uses it. It also copies scrollRunnable into a local before calling postOnAnimationDelayed. The delay check assigns i inside the condition, which hides a plain read of activationDelay. None of these change results. Math.abs has no side effects. The field read is a plain static read, though I'll confirm that nothing in that class relies on being touched here. Once it goes, both the java.lang.reflect.Field and viewcompat.ViewCompatHelper imports become unused in this file.

onTouch compares getActionMasked() against 0, 1, 2 and 3 and needs a comment to decode them. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL makes that comment's mapping redundant. I'll shorten it to just the behavioural summary: up and cancel stop, down and move recompute velocities, everything else is ignored. These are compile-time constants with the same values, so the branch structure stays identical.

I'm keeping the control flow as it is rather than restructuring, for example into a switch or by merging the up and cancel branches. The goal is a rename-and-prune pass with no risk of subtle reordering. The nested if shape in constrainEdgeValue and onTouch is left intact on purpose. Edge cases worth preserving exactly are these. An edgeSize of 0 must still return 0 and never divide. With type 2, a negative distance gives distance / -edgeSize. With types 0 and 1, distance below edgeSize but non-negative gives 1 - distance/edgeSize. Only type 1 while animating returns 1 for negative distance. In the delay path, only the first activation in a gesture (alreadyDelayed false) with a positive activationDelay posts the runnable. Otherwise it runs immediately.

Sibling classes are getting the same treatment. A tone generator gets frequency and sampleCount names, 2 * Math.PI and Short.MAX_VALUE. Several parcel writers rename their flags and start locals and use a named object-header constant. So this class fits a broader readability sweep, and nothing outside it needs to change for this file. I should still run a project-wide search to confirm ViewCompatHelper has other users before assuming anything about it.

For tests, I'd pin the numeric behaviour rather than the names. constrain should return min, max or the value at and around the bounds. constrainEdgeValue should be checked for each edge type, for zero edge size, and for negative distance with animating both true and false. computeTargetVelocity should give the same results for coordinates near each edge. The velocity limits should match at a fixed density; the existing comment gives 3.15 px/ms max and 0.63 min at density 2.0. A touch test should show that ACTION_UP and ACTION_CANCEL stop scrolling, and that a first activation with a positive delay posts rather than runs inline.